The account menu row's view model is hard to read and maintain. It depends on unclearly named types and methods: an observable int type called `m_2`, parameter checks through `Intrinsics.b`, value reads through `q()`, and overrides named `a(View)` and `c()`. It also still implements the old recycler item interface from `lib.recycler.item`, while the other account rows are moving to the shared item-model contract in `lib.core.recycler.item`. I want this row to use the standard data-binding observable types, readable null-check and equality helpers, and the same list-item contract as its siblings. Its behaviour must stay the same.

Today `ItemAccountMenuViewModel` extends `BaseViewModel` and implements `RecyclerItem<ItemAccountMenuViewModel>`. It keeps the icon id in a field of type `m_2` and the title in an `ObservableField<String>`. It rejects a null title or callback through `Intrinsics.b`, and it returns `LayoutRes.item_account_menu` from an override called `c()`. `isSameItem` compares the icon ids with `==` and the titles with `Intrinsics.a`, both read through `q()`. The override `a(View)` does nothing beyond checking its argument. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, and the interface no longer matches the other account rows. The terms row, the blank spacer and the consult-doctor item are all switching to `ItemModel`, and the header, which does not implement it, to `onViewAttached` and `getLayoutId`. This row has to follow, or it stops fitting the shared base and the adapters that consume it.

I'll make the change in place instead of wrapping the old interface behind an adapter. The class is small, and a shim would keep the unclear names alive. The icon field becomes an `ObservableInt` and is read with `get()`. The checks become `checkParameterIsNotNull`, and the comparison becomes `areEqual`. The two overrides are renamed to `onViewAttached` and `getLayoutId`. Because both keep `@Override`, a wrong name or signature on the new interface or the base class fails at compile time instead of slipping through.

Semantics have to stay identical. `isSameItem` should still match on icon id and title only and ignore the click callback, and the comment saying so stays. `ObservableField.get()` can return null, and `areEqual` treats two null titles as equal, just as the old call probably did. The constructor still rejects a null title or callback and still fixes the callback at construction. `getItemData` should still return the instance itself. The public `getIconRes()` changes its return type, so the `item_account_menu` binding layout and any Kotlin or Java callers need a look. A layout expression reading `iconRes` should keep working with `ObservableInt`, but I want to confirm that it builds.

A test should build two rows with the same icon and title but different callbacks and check that `isSameItem` returns true. Changing either the icon or the title should make it return false. It should also check that `getLayoutId()` returns `LayoutRes.item_account_menu`, that `getIconRes().get()` returns the id that was passed in, that the click handler invokes the stored callback once, and that the constructor throws for a null title or a null callback.